The project listener class used by the uncertainty analysis panel is named ProjectListener2. That name says nothing about its purpose and suggests a throwaway copy. It should carry a descriptive name tied to uncertainty analysis so readers can tell what it is for. Behaviour must stay exactly the same.

UncertaintyAnalysisPanel keeps a field of type ProjectListener2. Its constructor creates that listener right after assigning the project and before building components. The class itself is a ModelObserver that refills the panel's basin and meteorologic model lists when the project's components change. The trailing "2" gives no hint of that role. It probably exists only to avoid a clash with some other ProjectListener. I want to rename the class to UncertaintyProjectListener, so the name says both who it serves and what it watches. Qualifying it by package, or nesting it inside the panel, would also avoid the clash. A plain descriptive top-level name is simpler and keeps the class package-private as it is now.

The rename touches the class declaration and its constructor in its own file, which also gets a matching file name. In the panel it touches the field type and the construction call. The constructor's arguments and the order of initialisation stay unchanged, which matters because buildComponents reads those fields. I still need to search the project for any other reference to ProjectListener2 before removing the old name. There is no behaviour to test beyond compiling. An existing panel test should still show the model lists refreshing after a component is added, removed or renamed.